While scrolling the homework list, the next page is loaded and added to the list behind the adapter from a background thread. The list can then change while the ListView is reading it, which can crash or glitch. New items should only reach the list on the main thread.

Right now LoadMoreTask3's background work parses each JSON entry into a map. It appends that map straight to listener.fragment.homeworkList and sets listener.fragment.loading to false, all off the main thread. Only later does onPostExecute hide loadingBar and call notifyDataSetChanged. So the adapter's backing list changes on the worker thread before the adapter is told. Android's ListView can then throw or draw stale rows. The loading flag is also written from the worker thread on every item.

My fix is to collect the maps into a task-local list field while in the background. In onPostExecute I addAll them to homeworkList and set loading to page.isEmpty(). This keeps the old meaning: loading becomes false only when at least one item arrived. An empty page leaves it true, which probably stops any further load requests. If an exception cuts the loop short, the maps parsed before it still get added, as they were before.

I could have used the doInBackground result instead. But I don't want to depend on what that result holds, so a field is simpler.

LoadMoreTask2, LoadHomeworkTask, HomeworkListTask and HomeworkRefreshTask follow the same pattern and need the same fix. A test should check that the fragment list stays untouched until onPostExecute runs. It should also check that an empty page keeps loading true, and that a non-empty page is appended in order with loading set to false.